The revoked-certificates extension parser declares locals it never uses. `i` only carries the offset into a single call, and `X` is computed as an end bound that nothing reads. This is clutter that draws unused-variable warnings and misleads readers. The parse should read cleanly and behave exactly as it does now.

In `parse`, `i` is assigned `rest.offset` inline, inside the `countElements` call that sizes the `Entry[]`. `X` is then set to `i + rest.length`. As far as I can tell, neither value is read again later in the method, so `X` is dead and `i` is just an alias for `rest.offset`. I'll double-check the rest of the loop body before deleting them, in case something further down still refers to either name. Passing `rest.offset` directly keeps the call's arguments identical, so the array length and iteration stay the same. I'm not introducing a named end offset, because nothing uses it.

The same kind of tidying belongs in the CMS codec. There, `encryptedKeyLength` and a null `context` local are unused, and two comments still refer to "Signer" where the code actually works with `Certificate2`. Those comments should be corrected at the same time.

No behaviour changes. Existing parse tests for the extension should still pass, and it's worth confirming that the entry count matches the number of DER elements in the revoked list.